Saving reports "Saved" even when the chosen destination cannot be opened, and the saved file's stream is never closed. Also, a failed image pick can leave the previous pick's stream in place. Users should only see "Saved" when a write actually starts, and output should be closed.

Right now, in the save branch of the result handler, the "Saved" Toast sits after the try/catch. It fires for any non-null uri, even when openOutputStream throws an IOException or returns null. I'm moving the Toast inside the non-null branch, right after activity.saveContent, so a destination we can't open stays silent. On the pick side, the IOException catch only prints the stack trace and returns. That leaves activity.getState().inputStream holding whatever an earlier pick set. I'm clearing it to null there so a stale stream doesn't stand in for the failed pick.

saveContent in MainActivity also needs work, because it writes on the IO dispatcher but never closes the stream. Wrapping it in use closes the stream after writing. Tests should check two things. First, the saved uri's descriptor gets closed before "Saved" is asserted. Second, saving to a uri whose file can't be opened shows no toast at all.